The XML parsers give the closing-tag name vague local names such as tagName1 and mTagName, so the END_TAG handling is harder to read than it should be. Each parser should give that value a clear, consistent name, with parsing behaviour unchanged.

In the END_TAG case, SocketAddressParser reads xmlParser.getName() into tagName1. On "server" it adds addressConfigBean to addressConfigs, but only when both are non-null, so a server outside a servers block is dropped. On "servers" it publishes the list through socketAddressBean.setServerList. The trailing digit says nothing about the value, and it probably exists only to avoid clashing with a tagName used in the start-tag branch. The sibling parsers have the same issue with tagName1 and mTagName. I'll use endTagName in all of them, since it names the value by its role and can't collide with a start-tag variable.

This is a pure local rename. The null guards, the order of the two comparisons and the point at which the list is published all stay as they are. I need to replace every use inside the case so no stale reference is left. A test should parse a normal servers block and check that the list appears only after the closing servers tag. It should also check that a lone server element is still dropped.